The car search form opened from a link is covered only as far as finding a pick-up place and starting the search. Nothing checks that the trip dates on that form can be edited. A user who arrives with a search and wants to change the pick-up day taps the day shown under the places and expects the calendar to open. We want a test that pins this down on the screen as actually laid out. It should confirm that the pick-up day sits between the places and the search button, and that tapping it where it is drawn opens the date selector.

The existing CarFormSearchTest opens CarSearchFormActivity with a request that CarSearchUriParser builds from a cars URL. It types a place, picks a row and presses search, then checks the search that reaches the car results screen, including the airport codes and the pick-up date. The form's date row is never touched, so a regression in where the pick-up day is drawn, or in what tapping it launches, would go unnoticed.

I want the new test to act like a user rather than call a click handler directly. I start the process through AppStart, build a link with a pick-up nine days out and a drop-off two days later, and bring the activity up through Robolectric.buildActivity with setup(). I keep the ActivityController so I can pause, stop and destroy it before asserting. That leaves nothing running once the test ends, even if the assertion fails. After AppStart.settle() I lay out the decor view at 1080 by 1920. I use AppStart.stacked to confirm the order pickup, dropoff, pickupDate, startSearch, then AppStart.tapAt on the pickupDate view. Tapping at its drawn position rather than calling performClick means an overlapping or hidden view would make the test fail. Those AppStart helpers probably exist already for other screens, but I still need to check their exact signatures.

For the outcome, I read the next started activity from shadowOf(form) and compare its component class name against DateSelectorActivity. That needs a new import for DateSelectorActivity and one for ActivityController. The class comment should also say that the form's days open the calendar.

One edge case is that the link's dates must be in the future, or the form might reject or reset them, so I base them on LocalDate.now(). If the tap missed, the next started intent would be null. The test would then fail on a null dereference instead of a clean assertion, and I accept that. Alongside this, CarSearchResultsTest's back-press case asserts that the form is not shown via isShown rather than checking its parent's GONE visibility. That probably follows the same layout-based approach.